The history navigation test only posts a hand-made hash and checks that the server echoes it back, which proves little. It should follow a real click, posted the way the page's vdpSubmit posts it, then go back and forward through history and confirm, after a refresh, that the right screen content returns.

Right now j3HistoryPopsBackToTheScreen makes up "#screen.navigate=1&class=home&method=view" and sends it as a "history" event. It then checks that hash(page) matches it, both directly and after a "refresh". The server never produced that hash, and nothing checks what the page shows. So a server that simply echoes HASH would pass. I want the test to act like a browser. First it issues a plain EVENT request with the popup menu link's WID and no HASH, the way vdpSubmit posts a click. Then the screen that opens must carry its own hash, matching #screen.navigate=\d+&class=widgets&method=popupmenu. The navigate counter is not something I should pin, so a regex fits better than a literal.

From there the test goes back to firstHash and asserts that it comes back. Then it goes forward to the menu hash and refreshes, and asserts that the page both contains "<h1>Menu button</h1>" and still reports the menu hash. This pins real content restoration and not just the hash string. Elsewhere, typeAhead in the selector test now sends USEAJAX=true explicitly. That is probably so its requests are not handled like a page navigation. It still needs a look against how the server tells the two kinds of request apart.